An invoice-style print that fits on one page seems to come out of the print system as more than one page. The footer sits below y=750 and closes the page, and a blank page may follow it. We need a regression test in the print manager tests that rebuilds that case with the invoice header and a generic titled footer. The test should confirm that exactly one page is produced, both in the prepared book and in the real PDF output. Invoices and similar documents must not grow an empty extra page.

The test class already prints through a real printer job and reads the resulting PDF back as text. The existing test checks a multi-page print: the title, "Pagina 2", and rows 1 and 60 are all present. Nothing yet covers the opposite case, which is a document that fits on one page and whose last content sits very low. StampaDocumentoAttivo does this with invoices. The footer is placed past y=750, and that probably triggers a page break. If the closing logic then opens another page, an empty second page gets emitted.

I want to reproduce the invoice setup closely rather than use a synthetic one. So I set IntestazioneFatturaAttiva as both the first-page header and the regular header, and I add a PiedePaginaGenericoIntestato footer and the Calibri 8 font. I put one body line near Configurazioni.inizio_stampe + 22, then a final line at y=765 with appendTestoDimensionePosizione. That places it past the 750 threshold, the way the invoice footer is. After preparaPagine I can assert on getDummyBook().getNumberOfPages() being 1. That is cheap and exact, and it fails before anything reaches CUPS. It also needs the IntestazioneFatturaAttiva import.

Checking the count alone is not enough, because the book and what the job actually prints could differ. So I also print under a unique job name and read the PDF with the existing testoDelPdf helper. There I assert that the last line and "Pagina 1" are present and "Pagina 2" is absent. If the test fails, the fix probably belongs in the page-closing logic of the print manager, and that still needs a look.